The member injectors in com.wk.freedom.data.remote, starting with FeedsRepository_MembersInjector, are typed against unclear short names: `w` for the JSON adapter and `g_2` for the injector interface. They should refer to Moshi and Dagger's MembersInjector by their real types. That way the code reads plainly and fits the libraries the rest of the app uses.

Right now FeedsRepository_MembersInjector implements `g_2<FeedsRepository>`, holds a `Provider<w>` for moshi, and its static `create` and `injectMoshi` take or return those same types. The meaning is unclear from the names alone. The behaviour is simple: injectMoshi writes `instance.moshi` directly from within the package, and the factory's get() reuses it. I want the types to be `com.squareup.moshi.Moshi` and `dagger.MembersInjector`. That means swapping the two imports and updating the field, the constructor, `create` and `injectMoshi` signatures. The logic stays untouched.

I could add aliases or adapters, but the same rename has to land across the sibling injectors: Login, Members, Notification, DashboardDataSource, DashboardRepository and Analytics. So I do it directly everywhere for consistency. Callers still need a look: the factories and components that pass a Provider of the old type, and FeedsRepository's `moshi` field type, which probably must become Moshi too. A compile of the module is the main check. A test should confirm that injectMoshi sets the field to the given Moshi instance.